Many Robolectric test classes each carry their own copy of the same teardown, which clears the stored preferences and re-activates the feed interactor so the next test starts anonymous on the landing. This duplication is easy to forget in new test classes. Every test extending the shared start base should get this reset automatically, without per-class boilerplate.

Right now CommentsTest, like NotificationsTest, AuthorsTest, CollectionsTest, FanficPageTest, AuthorProfileTest and LoggingInTest, defines an @After signOut that clears PreferencesHolder's prefs and calls setActive(true) on the FeedInteractor taken from the DI container. The prefs and the DI singletons outlive a test, so each class repeats this to keep a signed-in user from leaking into the next test. A class that forgets it leaves state behind. All of these classes extend StartTestBase, which already has an @After stopSite, so the reset belongs there, before the site is stopped.

Once the base class does the reset, this class's signOut and its now-unused org.junit.After import go away. Elsewhere, DownloadTest keeps its @After but only deletes its file, so I rename it to deleteFile. ReaderTest's forget keeps clearing the stored chapters but drops the prefs reset. JUnit runs subclass @After methods before the superclass ones, so that chapter cleanup still runs before the base reset. To check it, I run the signed-in tests and then an anonymous one in the same run; it should still start on the landing.